Several fragments register their permission launchers with a project-local contract named `RecordAudioPermissionContract`. The name is misleading: the same contract is used for notifications, contacts and general permission requests. Each `String` launcher should use the standard AndroidX permission-request contract, so permission handling is uniform and readers do not mistake these launchers for microphone-only requests.

Today the onboarding fragment registers two launchers, `permissionLauncher` and `settingsLauncher`, both through `RecordAudioPermissionContract`. Their Boolean-style result goes to `onboardingViewModel.onPermissionResult` and `onSettingsResult`. The same contract is used for notifications, contacts, the message and recent tabs, and contact editing. Most of those are not about audio at all, so the name says more than the contract does. Since callers pass a permission string and expect a granted flag, AndroidX's `ActivityResultContracts.RequestPermission` has the same shape. I'm swapping to it rather than renaming the local class, which would keep a duplicate of framework code alive. Both launchers stay property initializers, because registration has to happen before the fragment is created.

`settingsLauncher` is a concern. Its name suggests it opens app settings, yet it uses a permission-request contract before and after this change. I keep its behavior unchanged here, but it probably needs a look. The other fragments get the same swap, and the local photo contracts go over to `TakePicture` and `PickVisualMedia`. A test should confirm that a granted or denied result still reaches `onPermissionResult` and `onSettingsResult`.